When a member taps their avatar on the personal center page, chooses "take photo", and Android recreates the app's screen while the camera app is in front, the new photo does not become the avatar. The result comes back to a screen that has forgotten which file it asked for and who should hear about the result, so nothing is uploaded and no "waiting for review" message appears. The photo should still be uploaded and show the review notice, exactly as when no recreation happens. Low-memory devices and rotation make this common, and the member loses the photo they just took.

Today CameraBSDialogFragment.newInstance stores the file name, the compress-dialog flag and the TakeResultListener straight into fields on the new instance. When the system recreates the activity, the fragment manager restores the sheet through its no-argument constructor. Those fields are then empty, so the returning camera result has no file name to read the photo from and no listener to forward it to. I think that is why the upload never happens after a recreation.

I will move the file name and the flag into the fragment's arguments bundle and read them back in onCreate before getTakePhoto().onCreate runs, since the argument bundle survives recreation. The listener is a live object and cannot go in a bundle. PersonalCenterFragment can look up the restored sheet by the tag it already uses in show(), which is the class's simple name. If that sheet exists, it gets the listener from a fresh sheet built by mPresenter.getCameraBSDialogFragment(ivHeadPortrait). I will name the small handoff method takeListenerOf. I prefer that to making the sheet reach back into its parent, because the presenter already owns the wiring of the listener and I would rather not copy it. The lookup has to guard against getFragmentManager() returning null and against the tag matching some other kind of fragment. I still need to confirm that this setup code in PersonalCenterFragment runs again after recreation and before the result is delivered. Building a throwaway sheet only to take its listener is slightly wasteful, but it is cheap.

The test should sign in, open the "我的" tab, tap the avatar and choose take photo. It then writes a PNG to the path the sheet expects, calls controller.recreate(), and delivers RESULT_OK to the recreated activity. It asserts the Waiting_review toast, and that the member's avatar now starts with the upload prefix for member 406. Between reading the avatar and checking its prefix, it clears the avatar so the other test in the class still starts from an empty one.